The list that feeds the account settings adapter is named `itemDateList`, but it holds row identifiers, not dates. The name misleads anyone reading how the settings rows are built, so it should be spelled to match what it holds. Behaviour must not change: the same rows in the same order.

The method builds an ArrayList<Integer> of setting identifiers in a fixed order: nickname, email, password, website, Facebook, notification. It then passes the list to AccountDetailAdapter. The local is called `itemDateList`, which reads like a typo for "data". It suggests dates are involved when the list holds row constants. Renaming it to `itemDataList` is a purely local change. It is a method-scoped variable, so nothing outside this block refers to it, and the adapter constructor receives the same object as before. I keep the row order and the comment about click positions in setListener untouched. That order is what maps a tap to a setting, and SETTING_ACCOUNT_BOX_SPACE still gets no row.

I considered a broader cleanup, such as reshaping how the rows are declared, but that would risk shifting positions that setListener depends on, so I keep this to a rename. A similar naming fix fits in the invite check activity, where `mebabylist` becomes `myBabylist`, so both land together. No behaviour changes. A check only needs to confirm the build passes and the settings list still shows six rows in the same order.